The omni search screen's recent-activity list can misbehave. The background fetch rewrites the fragment's shared item list and ad URL while the adapter may still be bound to that list on the UI thread. The result can be crashes or inconsistent list state whenever the refresh finishes. The list and ad URL should be updated on the UI thread, just before the adapter is notified. If the fetch fails, the old entries should stay in place.

In the background branch for case 7, the task takes the OmniSearchFragment from its weak reference and calls PelriVanApi.getRecentActivity with the activity. It then clears fragment.mItems, adds the new activities and sets mAdUrl, all from the worker thread. Only afterward does the completion branch on the main thread call mAdapter.notifyDataSetChanged and setUrlAndStartLoadingAds. So the adapter's backing ArrayList changes off the UI thread with no notification until later. A RecyclerView or ListView that lays out in between sees a changed item count, which is the usual cause of inconsistency crashes, and mAdUrl is written from one thread and read from another.

I'll keep the network call in the background and have it return the RecentActivityResult, or null on IOException or when the fragment or activity is gone. The clear-and-addAll and the mAdUrl assignment move into the completion branch, next to the notify call, after casting obj back. I'm not guarding the list with synchronization, because the adapter already reads it on the UI thread, and doing every mutation there is simpler. On a null result the existing items and mAdUrl stay as they are. The notify and ad load still run, which matches today's behavior on failure. A test should check that a failed fetch leaves mItems unchanged, and that a successful one replaces the list and ad URL only on the main thread before notifyDataSetChanged.